LockScreenConfig currently lives inside the lockscreen feature's impl package, so other modules that need lock screen settings must depend on that implementation. Move the config type to the shared app configuration module so consumers can reference it without pulling in the feature's internals.

This file wires together several lock screen pieces, such as DefaultBiometricAuthenticatorManager, DefaultPinCodeManager and PreferencesLockScreenStore, and it imports LockScreenConfig from io.element.android.features.lockscreen.impl. Once the type moves to io.element.android.appconfig, that import no longer resolves. The only edit needed here is to point the import at the new package. The other lockscreen impl classes stay where they are, so their imports don't change. I'm only relocating the config type, not restructuring the feature.

Other places have to change with it. There are other generated factory files, the service factory's explicit casts, and classes that now need a new import because they used to share a package with the old type. The provider factory, LockScreenConfigModule_ProvidesLockScreenConfigFactory, keeps its impl package and only returns the moved type. I still need to check that no stale references remain. A compile of every module that injects the config, plus the existing lock screen tests, should confirm that the bindings resolve. Behaviour should not change.